The streamer page that opens from a user link shows the streamer's profile and past broadcasts, but nothing checks that its Follow button works. A viewer who taps Follow there should actually end up following that streamer. The button should also change to its "following" label. This matters because following from the profile page is a core way viewers subscribe to streamers.

Today StreamerPageTest covers one thing. It launches the page through a browsable VIEW intent on linecast://user/<id>, then asserts that the name and a past broadcast title show up. The follow action on that page is not exercised, so a broken follow_button handler or a label that never updates would go unnoticed. I want a second test that goes through the same deep-link path, so the page is built exactly as a user reaches it from a link. It then taps the real button through Taps.tap and lets the UI settle with Screens.settle before asserting.

For the viewer I log in as a distinct account with Accounts.login. Otherwise the streamer would be following itself, and that could be special-cased or rejected. I pin two outcomes. The first is on the backend: Accounts.following(me) equals exactly a list holding Mika's id. Using equality rather than contains also catches duplicate follows or stray extra entries. The second is in the UI: the page's texts include the R.string.following_btn string, read from resources rather than hard-coded, so translations don't break the test. This needs imports for Taps, R, assertEquals and the localapi Accounts helper, and the class doc is updated to mention Follow. The home feed test gets a similar journey-style addition for categories. Whether the page needs a signed-in user before it shows the button is something I should confirm.